The deferred payment status check doesn't match how callers think about orders. It takes a "checkout id" and an "out trade no", but callers actually have the payment's approval id and the order number. Its success and failure callbacks are named like payment events rather than order outcomes. Worse, a payment the user cancelled is reported as "not finished", so screens keep waiting or polling on an order that will never complete. We want the check to accept the approval id and order number and send them as such. We also want a cancelled payment reported as its own outcome, separate from pending.

Right now checkDeferredPaymentStatus takes checkoutId and outTradeNo. It builds a DeferredPaymentStatusRequest with checkoutId and paymentGatewayId. It sends outTradeNo twice: once as the gateway id and once as the vendor parameter "out_trade_no". When the response arrives it handles two statuses explicitly. PAYMENT_SUCCESSFUL calls onPaymentSuccess and PAYMENT_FAILED calls onPaymentFailed. Everything else, PAYMENT_CANCELLED included, falls into the else branch and calls onPaymentNotFinished. A cancellation is therefore indistinguishable from a pending payment. That is the real defect; the naming mismatch just makes the helper awkward to call correctly.

I'll rename the inputs to paymentApprovalId and orderId. They go into the request as approvalId and orderNumber, and orderId is still used as the "out_trade_no" vendor value, so the duplication comment stays true with the new names. That depends on the request type carrying approvalId and orderNumber fields, so I need to check the request model and make sure the serialized field names are what the backend expects. The callbacks become onConfirmed and onRejected. I'm also adding an optional onCanceled that defaults to null, like the other optional callbacks, and it is wired to PAYMENT_CANCELLED. The class doc has to say onConfirmed is the only required callback. The else-branch comment should say three explicit statuses, and the else branch must keep catching unknown and future StatusType values.

I could leave cancellation in the else branch and let callers inspect the status, but the helper exists to turn statuses into plain callbacks, so a dedicated callback fits the design. Because onCanceled is nullable and skipped silently, a caller that doesn't pass it gets nothing on cancellation, rather than the onPaymentNotFinished call it gets today. That is a behaviour change. Every call site should be reviewed so that none relies on not-finished firing for a cancel. The renamed parameters and callbacks also break named-argument call sites, which need updating. The deferred payments flow probably passes the approval id and order number from the order.

Tests should check that PAYMENT_SUCCESSFUL calls only onConfirmed, PAYMENT_FAILED only onRejected, and PAYMENT_CANCELLED only onCanceled. Another status should still reach onPaymentNotFinished. With onCanceled null, a cancellation should invoke no callback and not crash. A request test should confirm that approvalId gets the approval id, and that orderNumber and the "out_trade_no" parameter both carry the order id.